On the recommended messages screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or its reply cannot be parsed. The list looks stuck and the user has to leave the screen. Also, when loading the next page fails, that page is silently skipped on the next load-more, so items go missing. Spinners should always stop when a reply or failure arrives, and a failed page should be requested again on the next load-more.

Today the success callback stops the list's refresh and load-more spinners only inside the branch where `JSONUtils.fromJson` returns a non-null `HotInfo`. A failed parse leaves both spinners running. The `onFail` callback only logs and shows a toast, so a network or server failure also leaves the list stuck. `onLoadMore` increments the `pageNo` field before it sends the request, and nothing undoes that. After one failure the next load-more asks for the following page, and the failed page is never shown.

I'll move the `stopRefresh`/`stopLoadMore` calls ahead of the null check in `onSuccess`, so they run whether or not the parse worked. I'll add the same two calls to `onFail`. In `onFail` I'll also roll the field back by one. The callback sees the `pageNo` the request was made with, which is a parameter and not the field, so I can compare the two. I decrement `MessageRecommendActivity.this.pageNo` only when the request's page is greater than 1 and the field still equals it. The first condition keeps a failed page-1 refresh from pushing the counter to 0. The second keeps a late failure from an older request from undoing a newer page the user has already moved to. Rolling back inside `onLoadMore` instead isn't possible, because failure is only known in the callback. The comments about the spinners and about skipping pages need rewording to match the new behaviour.

A test should check four things. A failed load-more stops both spinners, and the next load-more asks for the same page again. A failed page 1 leaves `pageNo` at 1. A stale failure whose page no longer matches the field leaves the field alone. An unparseable success reply still stops the spinners.